The preferences manager exposes its settings as Java-style getter and setter methods, such as isTTSLocaleAvailable(), getFirebaseToken() and setDarkModeOn(...). Kotlin callers should read and write these settings with plain property syntax instead, so preference access reads the same way everywhere it is used.

In the settings view model, the list of settings items includes ACCESSIBILITY only when prefsManager.isTTSLocaleAvailable() returns true. copyToClipBoard reads the Firebase token through getFirebaseToken(), and falls back to getRegistrationToken() only when the Airship channel ID is null, not when it is empty. The preferences manager is probably turning these accessors into Kotlin properties, and once that happens the method-style calls stop compiling. So every caller has to switch to the property form: isTTSLocaleAvailable, firebaseToken, registrationToken.

This is a renaming at the call site only, and behaviour should stay the same. The null fallback to the registration token still applies only to a null channel ID. The false return still happens only when both values are null or empty. Other callers also have to change, including the map repository, the dark mode helper, the wordlist update activity and the display and distance-unit view models. A test should check that ACCESSIBILITY appears only when TTS is available, and that the clipboard returns false only when both tokens are missing.